The notice detail screen has several rough edges. Opened while not logged in, it shows nothing and never closes. When the user has no audit rights, the top-right button can keep a stale click handler. Single-quoted zero line-height styles in notice HTML are never fixed. A failed or empty response can crash the screen. Each case should behave sensibly.

In the startup path, the view is built and `NoticeViewAsy` runs only when the login check passes. There is no else branch, so a logged-out user lands on an empty activity. I'll add a branch that shows an alert toast with `showToast` and `Constants.TOAST_TYPE.ALERT`, then calls `finish()`. In the audit handling, the branch that sets `strAllAudit = "0"` calls `topRightMenu()`, but `commonTopOptBtn` may still carry a listener attached earlier. I'll clear it with `setOnClickListener(null)` before `topRightMenu()` runs. `topRightMenu()` probably sets its own listener afterwards, but that still needs a look.

The content cleanup has a typo. The single-quote pattern reads `style'line-height: 0px;'` with no `=`, so it never matches real HTML. Adding the `=` makes it behave like the double-quoted rule. In the failure branch, `resInfo.getMsg()` is called even when `resInfo` may be null, for example after a network error. I'll fall back to a fixed Chinese message. A test should check four things: a logged-out launch closes with the toast, a null result shows the fallback text without crashing, single-quoted styles become 20px, and the no-audit path leaves no old listener on the button.